The top-up receive report's filter dialog has leftover clutter that hides what the code really uses. It builds local status arrays and a list that are never read, and one of those locals shadows the field the spinner actually uses. It also has a misspelled label variable and oddly named locals. The aim is to tidy this so the filter's behaviour is plain to read, with no change to what users see.

In TopupReceiveList's filter dialog, a local final array named statusOptions is loaded from R.array.statusOption. A statusIds array and a statusOptions_list ArrayList are built beside it, and nothing reads either one. The spinner adapter avoids the shadowing local by writing this.statusOptions, and the comment says the position mapping follows that field's order. So the locals are dead weight, and the shadowing makes the field dependency easy to misread. I'll drop the three locals so that a bare statusOptions can only mean the field. After that the Arrays and List imports are unused and can go, while ArrayList stays imported, probably because something else in the file still uses it. I'll also rename opeatorLabel to operatorLabel and _StatusSpinner to statusAdapter. This fits the wider cleanup of dead locals and unused imports in the sibling report screens.

I'd rather not switch the adapter to the resource array. The mapping below depends on the field's order, and the field's contents still need a look. Nothing observable should change. The operator spinner and label stay hidden, and the status spinner shows the same entries. A test should check that the status spinner's items and its position-to-status mapping are the same as before, and that the operator controls stay gone.